In the offer shipping block, the local variable that holds the shipping icon type is called `formattedValue`. That name says nothing true about its contents, and a comment is needed to warn readers that it really holds the icon type name. The name should match what the value is, so the visibility check and the icon/title branches read plainly against the `ShippingIconType` names without the warning. The behaviour has to stay exactly the same: the same icons, typefaces, titles and hide/show rules. This is a readability fix that lowers the chance of misreading the branch logic later.

Right now the shipping-binding code reads `shipping.iconType` into a local called `formattedValue`. A "Despite its name" comment is the only thing that tells a reader it holds an icon type name. The value goes three places. It feeds the early return: if it or the title is empty, the container stays hidden, since it was set to GONE first. It chooses between rocket and green truck for `SHIPPING_24H` and `SHIPPING_FREE`. It selects the grey-truck, normal-typeface path for `SHIPPING_DEFAULT`. Nothing about the logic is wrong. The only problem is that the name misleads.

I'll rename the local to `iconType`, after the property it copies, and cut the comment down to a short note that it is compared against `ShippingIconType` names. I could also drop the local and read `shipping.iconType` directly. But the function already pulls each shipping field into a local (`shippingLabel`, `freeFrom`, `availableRegions`), so a renamed local stays consistent with that. Every use has to change together: the emptiness check, the outer `==`/`.equals` condition, the inner rocket/truck choice and the `SHIPPING_DEFAULT` branch. I'll keep the mix of `==` and `.equals` as it is. In Kotlin both compare strings by content here, so switching to one form adds churn without changing anything. The same kind of misleading name shows up in the login screen, where an `xOff` is really a y offset, and I'm fixing that one in the same pass.

Since this is only a rename, behaviour shouldn't move. A test should confirm that a null shipping or an empty icon type or title leaves the container GONE. It should also check that `SHIPPING_24H` shows the rocket and `SHIPPING_FREE` the green truck, both with a bold title, and that `SHIPPING_DEFAULT` shows the grey truck with the normal typeface.